The shared scrollable line chart composable is named in lowercase, unlike every other composable, and its callers are inconsistent. Some pass positional arguments, some use parameter names that are being reworked, and some read state through getter calls instead of properties. The CVV/HR chart and toggle group should follow the same naming and state-access conventions as the other chart screens, so the chart code reads uniformly and keeps compiling as shared pieces evolve.

The CVV/HR screen currently imports and calls `scrollableLineChart`, passing null, the repository state and a modifier positionally. The toggle group loops over `state.getAvailableMetrics()` and compares `state.getSelectedMetricLabel()` with each metric's label. `CvvHrState` already declares `availableMetrics` and `selectedMetricLabel` as overridden properties, so the property form is the natural Kotlin access and matches what the sleep metrics screen already uses. The composable is being renamed to `ScrollableLineChart` in line with Compose's PascalCase convention, so this file's import and call site have to follow. Because I pass arguments here positionally, the rename of the chart's parameters to `config` and `uiState` does not affect me, as long as the parameter order stays the same. That is worth checking against the new signature. The calls to `MetricToggleButton` are also positional, so its renamed parameters (`text`, `color`, `enabled`, `highlighted`) are fine here too. Behavior should stay the same: the chart is dimmed to 0.5 alpha without data, and selection is still matched by label.

A compile of all callers is the main check. Any other `scrollableLineChart` references, including KDoc, probably need updating too. A Robolectric launch of the CVV/HR destination should still render the chart and the toggle buttons.